The Gson model classes in com.live.youstats.model write every field annotation with its fully qualified name, such as com.google.gson.annotations.SerializedName. That makes the field declarations noisy and hard to scan. I want them to read cleanly in the usual Java style, with JSON mapping behaviour left exactly as it is.

In Snippet, the channelId, channelTitle, description and thumbnails fields each carry @com.google.gson.annotations.SerializedName plus @com.google.gson.annotations.Expose, written out in full. The sibling model classes do the same: Channel, Statistics, Thumbnails and its inner Thumbnail, the response wrappers, and the rest. It is only a readability problem. Nothing in the code calls for the long form, since no other SerializedName or Expose type is in use in these files, so there is no name clash to avoid.

I will import Expose and SerializedName at the top of each file and use the short names. Where java.util imports already exist, the Gson imports go in their own group above them. The JSON keys in each SerializedName must stay character-for-character the same, "default" in Thumbnails most of all. Field initial values, such as the empty lists and the null in ChannelsResponse, also stay unchanged. A test should parse a sample search reply and a channels reply and check that snippet, thumbnail URL and statistics fields still come back filled.